On the liked-videos list, two things go wrong. When an unlike reply arrives after the list has changed, the wrong row can be removed, or a row that no longer exists. When loading more fails, the page number stays advanced, so the next load-more skips a page. Both should be fixed.

In LikeVideoFragment the unlike callback receives a status. If the status is 0 it calls mAdapter.remove(pos) with the position captured when the request was sent. A refresh or an earlier removal can shift or shrink the data before the reply lands. That stale pos can then point past the end or at a different video. I will only remove when pos is still inside mAdapter.getData() and the item there has getId() equal to articleId. Otherwise I skip it. Searching the list for the id would also work, but checking the stored position is the smallest change. It also matches the guards the other fragments are getting.

For paging, the list request's onFail only stops the refresh and load-more indicators. The page counter was probably already incremented before the request, so one failure loses a page. I will decrement page when it is above 1, which leaves a failed first page or refresh at 1. Tests should cover an unlike reply after the list has shrunk or reordered, and a load-more failure followed by a retry that asks for the same page.